Call sites that look up the current wallet address pass ParticleNetwork as an argument to ParticleWallet.getWalletAddress, which reads awkwardly. I want every caller, including the hidden-token paging provider, to read the address as ParticleNetwork.getWalletAddress(), while still querying the same wallet, chain and token filter.

SplTokenPagingProvider builds the hidden-token paging source from DBService.splTokenDao.getPagingSourceHiddenToken. It passes the wallet address from ParticleWallet.getWalletAddress(ParticleNetwork), plus ParticleNetwork.chainName and chainId. Its filter is SplTokenSource.hiddenSuspicious() when ParticleWalletSetting.isHideSuspiciousToken is set, and SplTokenSource.all() otherwise. The address lookup is probably being reshaped into an extension on ParticleNetwork declared inside ParticleWallet. So the call becomes ParticleNetwork.getWalletAddress(), and it needs an import of com.zendetor.gui.ParticleWallet.getWalletAddress, because an extension declared inside an object is not visible without it.

I am not adding a local wrapper. The same rewrite is going into the token decimals reader, the gas estimator, the approval responders, the send and swap checks, the search lambda and the transaction mediator, so this file should match them. Nothing else here changes: the chain arguments and the suspicious-token branch stay as they are. A test should confirm that the paging source is still built with the current wallet address and chain, and that the isHideSuspiciousToken setting still chooses between hiddenSuspicious() and all().